Every time a video page's video element is set in the reader, the whole video asset is copied into the cache again, even when an earlier copy is already there. This wastes time and storage writes on each visit to the page. The video should be copied once and reused afterwards. A copy that failed partway should not be kept as though it were good.

Right now, when both a video view and a video element are set, setVideoElement always opens the asset at the path of the element's first asset. It writes it through an 8192-byte buffer into a file in getCacheDir() named after that path's file name, and only then hands it to the VideoView on the UI thread. The copy runs unconditionally, so revisiting the page, or setting the element again, redoes the full copy. On an IOException the method just returns and leaves whatever partial file was written. Once I skip copying when the file exists, that partial file would be taken as complete on every later call.

So I'll guard the copy with copy.exists() and delete the file in the catch before returning. I'm keying only on existence rather than comparing sizes or timestamps, because the assets can't change within an installed build. One caveat: two different asset paths with the same file name would collide in the cache. That was already true before this change. Tests should cover three cases: a second call doesn't rewrite the file, a failed copy leaves no file behind, and a later call after a failure tries the copy again.